The mute-clearing helper in RuntimeHardfix248 and its player target type are private. Other code in the plugin package, probably the reworked OmniPanel menus, cannot clear a player's stored mute entries without duplicating the file handling. I want that logic shared from one place.

Today removeMuteState is a private static method. It goes through "muted.properties", "mutes.properties" and "automod-mutes.properties" in the plugin's data folder and clears the entry for a given Target. Target is a private static nested class that holds a UUID and a name. Since both are private, nothing outside RuntimeHardfix248 can reuse this cleanup. The OmniPanelPlugin rewrite adds panel actions in the same package, and an unmute action there probably needs exactly this behaviour.

I'll relax both to package-private. That is narrower than public, and a caller in the package can build a Target and set uuid and name directly. Copying the loop over the three files elsewhere would let the two copies drift apart. The method body stays the same. A test should check that calling it from the package clears the matching entry in each of the three files and leaves the other entries alone.